The dashboard activities still put an explicit type cast on every `findViewById` result, both in the update-description dialog and in `onCreate` where the sound toggle and the dashboard buttons are looked up. The casts look redundant: they add noise, hide which lookups actually matter, and probably trigger redundant-cast warnings that bury more useful ones. I'd like the lookups in this grid dashboard, and in the other dashboard activities, to read as plain assignments with no casts, with no change in which views are bound, how they look, or how they behave.

In the update dialog, this activity looks up the description `TextView` with a `(TextView)` cast on `dialog.findViewById`. In `onCreate` it binds `soundButton`, `libraryButton`, `searchButton`, `soundButton2`, `galleryButton`, `aboutButton`, `storeButton` and `sendMessageButton` through `(ImageView)` casts, and `favoritesButton`, `newsButton` and `endPageButton` through `(ImageButton)` casts. The list, five-one-two-two and four-shabakeei dashboards repeat the same pattern with their own IDs.

I am treating these casts as redundant because `findViewById` on both the activity and `Dialog` is probably the generic form that returns the type of the variable it is assigned to. I need to confirm the compile SDK actually provides that signature, otherwise nothing compiles. I am not using a view-binding or helper approach here. That would be a much larger rewrite, and plain inference already removes the noise without touching the layouts.

The edge case I need to check is field types. The cast used to determine the checked type. Once it is gone, the declared type of each field does. If `favoritesButton` or `newsButton` were declared as something wider than `ImageButton`, the runtime check would quietly weaken to that wider type. So I need to read the field declarations and make sure each one matches the type the old cast named. When they match, a wrong view type in the layout still fails with a `ClassCastException` at the same point as before. `descriptionView` is declared as `TextView` locally, so it keeps its check. The same field-type check applies to the sibling activities, including `listView` being a `ListView`.

This is a pure cleanup. Nothing else should change: the typeface loading, the `soundManager` setup and the click listeners all stay the same. The test I would rely on is a clean build with no new warnings, plus launching each dashboard and opening the update dialog. That confirms inflation and every lookup still resolve to the expected view types, and that the sound toggle and buttons respond as before.